In the Plugins screen, each installed plugin has an "Open" row, but tapping it does nothing, so a plugin's own page can never be used. Opening a plugin should show its index.html and let the page call into the app through window.Dioxamine, for example to read the fastboot device or its variables, or to open a shell. Each call needs a permission the plugin declares in plugin.json. The user should be asked unless an always-allow or always-deny answer is already stored, and "Allow this time" should let just that one call through. Back should step through the page's history, then close the page.

Right now the plugins list builds an "Open" row with an empty action, while its neighbours install or delete through PluginsModel. PluginsModel holds the composition scope, the checker and the installing and version states, but nothing represents an open plugin. AppRoot has no screen to show one in either. The bridge pieces already exist: WebBridge, the fastboot and shell calls that take a bridge and a call id, and PluginPermissions built over PermissionChecker. They are just never attached to a page.

I'll bundle one open page into a single object built when Open is tapped. It owns the WebView, a WebBridge speaking to the page through PageScript, its own PermissionChecker and PermissionStore, a state for the permission request currently shown, and a back handler. I'll store it in a new page state on PluginsModel and open a new PLUGIN_PAGE screen. The screen function reads the page from the model that the root already keeps under "plugins". The WebView then lives as long as the page object, not as long as one composition, so recomposing does not reload the page or lose its history. The bridge gets a CoroutineScope of SupervisorJob plus Dispatchers.Main, so one failing call does not cancel the others. Its device manager is PluginServices over root.adb and the root's "fastboot" model. The page's calls come in through a JavaScript interface registered as "Dioxamine". I'll load index.html from the plugin's folder under filesDir as a file URI. Web-contents debugging follows a "plugin_webview_debug" flag in the "settings" preferences, which is off by default.

The permission prompt is the key part. Before a call runs, the ask step looks up the stored answer under "name/PERMISSION". If the manifest doesn't declare the permission, or a lasting ALLOW or BLOCK is stored, it returns without a dialog. The bridge's own check then refuses the call or lets it through. Otherwise it publishes a PermissionRequest, suspends on its answer, clears the request, and records the decision through MultiActionLambda with mode 5 against the checker, store and a revision state, so it is persisted the same way the permissions screen does it. An ASK decision means "Allow this time". For that case PluginPermissions needs a one-shot allowance, added by allowOnce and removed by the next check. That way it covers exactly one call and is never written to preferences. Because calls come in on the JavaScript thread while the check probably runs elsewhere, access to that set is synchronized.

Several other parts have to change as well. PluginManifest needs to carry the declared permissions, with the parser reading an optional "permissions" array and defaulting to empty. AppRoot needs the new screen entry and its branch. Strings are needed for the page title and for the request text, which is filled with the plugin name and the lowercased permission. The screen draws the title bar with the page's back, the WebView through the view interop, the request dialog while one is pending, and the coordinator's selected item.

For back, the WebViewLambda handler checks the page's history first and only then calls root.back(). A page with no history simply closes.

The test should write a plugin declaring "fastboot" with a bare index.html, open it from Plugins, and check that the loaded URL ends with the plugin's index.html. It then calls fastboot.getActiveDevice through the registered interface and chooses Always allow. It should confirm that the page receives the result for that id with connected false, that "Hello/FASTBOOT" is stored as ALLOW, and that PermissionStore lists FASTBOOT for Hello. Finally, the title bar's back should return to the list.